The stroke editor cannot be used at all: creating one, setting its title or marking its colour as mandatory throws UnsupportedOperationException. As a result, no panel that lets a user style a symbol's border or an edge's line can open. I want a working editor. It should show a bold title, an optional colour picker, a line width with a "default" choice, and a solid, dashed or dotted style. It should reflect whatever stroke it is given and report the user's changes through its existing "custom-stroke" property change. Without it, users have no way to customise borders and lines.

Right now only the storage half of StrokeEditor exists. setStroke(color, stroke) keeps both values and fires "custom-stroke" with the new stroke. The constructor, setTitle and setColorMandatory all throw UnsupportedOperationException, so nothing can build the panel. The job is to give it real widgets and to connect them in both directions. Calling setStroke should update the controls, and using the controls should end up in setStroke.

For layout I'll use a MigLayout with "wrap 2", which gives a simple label/control grid. The title label goes on top, spans both columns and is made bold. For colour I'll use the package's ColorField, which has a swatch that opens the chooser and a reset button meaning "default" (null). Its row is only added when showColor is true. I still create the ColorField in every case, because setStroke always pushes the colour into it and a null field would break that. Width is a combo whose first entry is the localized "default" string, followed by a fixed set of Float widths. Style is a combo with solid, dashed and dotted. Because width mixes a String and Floats, its model has to hold Object. I'll detect the default entry with an instanceof Float check rather than by its index.

Building the stroke from the controls works like this. Solid is a plain BasicStroke(w). Dashed and dotted use butt caps, miter joins and a dash array that scales with the width: {4w, 2w} for dashed and {w, 2w} for dotted. Reading a stroke back reverses that. A null dash array, or one shorter than two entries, means solid. Otherwise the first dash being longer than the gap means dashed, and anything else means dotted. That classification is deliberately loose, so a dash pattern coming from elsewhere lands on the nearest style. A line width that isn't in the preset list is added to the combo before it is selected, so the editor never silently shows the wrong width. Picking the default width means "no custom stroke": it sets the stroke to null and keeps the colour. In that state the style combo is disabled, since a style without a width means nothing.

The feedback loop needs care. setStroke changes the combos, and their action listeners would call back into strokeChosen and fire again with a half-updated state. An `updating` flag set around the widget updates in setStroke avoids that. strokeChosen returns at once while the flag is set. The ColorField's setColor already leaves its listener alone, which fits.

Mandatory colour covers symbol borders that need a real colour to draw anything. If the colour is reset to null while colour is mandatory, the stroke is cleared as well. If the user picks a width while the colour is null and colour is mandatory, the editor falls back to Color.BLACK rather than producing an invisible stroke. When colour is not mandatory, a null colour simply means "default" and the stroke is kept.

The UI reads new bundle keys: StrokeEditor.solid, dashed, dotted, color, width and style, plus ColorField.default. These probably need to be added to every language file. A test should check the following. setStroke with a dashed stroke selects the dashed style, and with a dotted one selects dotted. A null stroke selects the default width and disables style. An unlisted width is added and selected. Choosing a width fires "custom-stroke" exactly once, with a BasicStroke of that width. With colour mandatory and no colour, choosing a width yields black, and resetting the colour yields a null stroke.